When Android recreates the login screen while the sign-in picker is still open, for example on rotation, the screen signs the user out and opens a second picker. The Google connect screen also opens another account picker on recreation. As a result, the user who just signed in can be lost, or the player can face duplicate pickers. A recreated screen should wait for the picker it already opened and keep the signed-in user.

MTMFireBaseUI.onCreate currently calls SignOut and then ShowProviders every time it runs. When the system recreates the activity, that means the user who signed in through the first picker is signed out and a second picker is launched. The result of the first picker still arrives in onActivityResult, but by then no user is signed in, so the activity probably reports "No User" to Unity. MTMFirebaseGoogleConnect has the same pattern: its onCreate always calls signIn, which stacks another Google account picker. The fact that tells me the activity is recreated is that savedInstanceState is non-null. So I will run sign-out and picker launch only when it is null. I prefer that to keeping a static "already launched" flag, because a flag would outlive the activity and could block a later, genuine login. In the Google class the client still has to be built on every creation, so only the signIn call moves under the check. The header comments of both classes need updating to match.

The test drives MTMFirebaseAction.Login and builds the started MTMFireBaseUI through an ActivityController. It captures the picker that was started for a result, signs in a guest, and recreates the screen. It then checks that no provider list is offered a second time. Finally it delivers RESULT_OK on the original request code and asserts that Unity receives the guest user.